The main tab activity's fragment fields and classes have misleading names. The first tab's field is called `diaryFragment` although it holds a measure-map fragment. The settings tab's field is `alarmFragment`, and the settings class is imported under an alias. The tab two and tab three fragments are classes named `Compare` and `FileEmitter`, which do not read as fragments at all. The code should say what each tab actually holds, so anyone working on tab switching, back handling or the tests can follow it without guessing. Tab behaviour must stay exactly as it is now.

Today `MainTabsActivity` keeps four nullable fragment fields. `diaryFragment` holds a `MeasureMapFragment`. `tabTwoFragment` holds a `Compare`. `tabThreeFragment` holds a `FileEmitter`. `alarmFragment` holds `app.ui.page.settings.SettingsFragment`, imported under the alias `AlarmFragment`. The first tab's fragment is created eagerly before `showDefaultTab`, because that method adds it with `!!`. The others are created lazily on first click. `hideAllFragments` hides whichever ones exist, and the per-tab click handlers either add the fragment or show it. None of that logic is wrong. The names are the problem: "diary" and "alarm" describe nothing that is actually there, and the alias hides the real class name from anyone reading the field types.

I want the names to match the content. The first-tab field becomes `measureMapFragment`, matching its type. The settings field becomes `settingsFragment`, and I drop the alias so it imports `SettingsFragment` directly. The two placeholder classes in `feature.tabs.ui.compare` and `feature.tabs.ui.files` become `CompareFragment` and `FilesFragment`, so their role is obvious at the use site. They keep their packages, their base class `Fragment` and the layout id they pass in. I keep the generic names `tabTwoFragment` and `tabThreeFragment`. They are already accurate and follow the tab numbering used in the view ids, and renaming them would widen the change for little gain.

I could also keep the alias and only rename the field. But an alias that differs from the class name is exactly what caused the confusion, so it is cleaner to remove it. I could also keep the class names and only fix the fields. That would leave `FileEmitter` reading like some event source rather than a screen, so I rename the classes too and move their files to match.

This has to be a pure rename. The eager creation in the startup path, the `!!` in `showDefaultTab`, the null-skipping in `hideAllFragments` and the add-or-show branches must all keep their structure. Only the identifiers change. The `if`/`!!` form in `hideAllFragments` for the settings field could be tidied to match the `?.let` style of the others. I will leave it, so the change stays behaviour-neutral and easy to review. The comments about lazy creation and about state surviving tab switches still apply unchanged.

The fields are public `var`s, so other code reads them directly. `MainTabsActivityTest` indexes into a list of all four fields and later checks that the settings fragment is visible after backing out of a `WebPageFragment`. Those references must move to the new names. Anything else that touches `diaryFragment`, `alarmFragment`, `Compare` or `FileEmitter` probably needs the same update. I still need to search the project for those, including any layout or manifest references to the class names, though fragments added in code probably have none.

For tests, the existing tab-switch check is the right guard. It should confirm that after each click the chosen fragment is added and not hidden, that every other non-null fragment is hidden, and that only the matching tab view is selected. The back-press test should still find the settings fragment visible once the web page fragment is popped, with no exit toast and the activity not finishing. If all of that passes under the new names, the rename has not altered behaviour.